The visit menu tests have two gaps. The visit-out test waits until the server records the visit's out time and then expects the visit-out screen to have been started. Nothing guarantees that the screen has started by that point, so the test can fail at random. There is also no test for a salesman who opens the visit menu with no network. In that case the screen should use the visit-in label and activity list cached at login, give the visit a temporary id, and keep the finished visit locally for a later upload. A regression in that path would go unnoticed today.

In the current visit-out test, `VisitMenuTest` clicks `btn_visitout` and then calls `Backend.waitFor` until the visit's `out_datetime` is no longer empty. Right after that it calls `shadowOf(activity).getNextStartedActivity()` and checks that the result is `VisitoutActivity`, carrying the right `visitinout_id` extra. The wait is on a server-side effect, but the check is on a client-side effect. The activity probably starts the next screen only after the network call returns. The backend can therefore have written the out time while the intent has not yet been fired. In that case `getNextStartedActivity()` returns null and the test fails with an NPE instead of a real assertion.

My fix is to wait on the thing I actually need next. I'll use `peekNextStartedActivity() != null` as the wait condition, because it does not consume the intent the way `getNextStartedActivity()` does. Once that holds, I'll assert with `assertFalse` that `out_datetime` is set. The screen should only move on after the server has accepted the visit-out, so by then the out time should already be there. Raising the timeout would not remove the race. Waiting on both conditions with one predicate would hide which effect was missing.

The second need is coverage of the offline path. At login the app syncs `product/getCustSupActivityList` and caches the result. A test should not run the whole login flow, so I'll reproduce only that caching step. I'll fetch the same endpoint through `WebAccess.executeGetRequest` with the stored token and read `response.result`. I'll pass its `label` fields to `DatabaseHandler.addVisitInList` and its `activites` Customer and Supplier strings to `addActivityList`. The key is spelled `activites` in the response, and I'll match that spelling. Then I'll take the network away by setting a null active `NetworkInfo` on the shadow `ConnectivityManager`. I should check that `VisitInMenuActivity` really decides it is offline through `ConnectivityManager`, and not through some other check that this would not affect.

The test should pin down several things. The `Visit_in_id` preference starts with `temp-`, which shows that no server id was assigned. The activities `RecyclerView` shows 2 items from the cache. The purpose `Spinner` has 3 entries built from the cached label's form controls. After clicking visit out, `db.getVisit_InDone()` holds exactly one row, and its `visitinout_id` equals the temporary id. That row is what a later upload will send. The visit-out screen is still started. I'll check that with `getNextStartedActivity()` straight after the click, without a wait, because the offline path should not go through a background request. If the offline path turns out to be asynchronous after all, that assertion will tell me.

For imports I need `Context`, `ConnectivityManager`, `Spinner`, `DatabaseHandler`, `WebAccess`, `org.json.JSONObject`, `List` and `Map`, plus `assertFalse` and `assertTrue`. The new test relies on `prefs`, `app` and `visitIntent()` from `VisitsTestBase`, and I still need to confirm that all three are there. The related order, collection and legacy-flow tests are being built out alongside this, so the base classes and `Backend` fixtures should stay consistent with what they expect.